The time-wheel setup job calls the utilcode time helper through an unreadable alias, `h1.J0`. Readers can't tell from that name that it decides whether the chosen time falls on today. The wheel code in this package should use the library's readable API so the "today only" lower bound is clear.

Right now SetTimeWheelJob imports `com.blankj.utilcode.util.h1` and calls `h1.J0(time)` twice. The hour bound and the minute bound are each set from `dialog.historyMillis` only when that check passes, and otherwise they are null. Given how the result is used, the call has to mean "this millis is today", which is what `TimeUtils.isToday` expresses. So I'll switch the import to `TimeUtils` and replace both calls. The logic stays the same: the `time != null` guard, the reassignment of the shared `dialog.cal` before each read, and the null fallback.

The same `h1` and `i0` aliases show up in the sibling wheel files, the date utils and the track view. Those need the same treatment, or the project will mix two naming schemes for one library. A test should check that minHour and minMinute are taken from historyMillis when the time is today, and are null for another day or a null time.